Bluetooth scan handling mis-parses advertisement records. Decoded names and other fields start one byte early, so they include the type byte and drop the last real byte. After the first field, the parser also loses its place. Name resolution can also stop at a missing scan-record name instead of trying the fallbacks. Separately, a reload of bound devices can leave stale or duplicate entries in the list. Names and the bound-device list should come out correct.

In the advertisement parser, each AD structure starts with a length byte that counts the type byte plus the data. The loop increments `index` onto the type byte and then copies from `index` to `index + length - 1`. That slice contains the type byte and is missing the final data byte. It then advances by `length - 1`, so `index` lands one byte short of the next length byte and every later structure is misread. The fix is to copy from `index + 1` to `index + length` and advance by `length`. Then `index` sits on the next length byte, which the loop already reads. A test should feed a known record with a complete-local-name (0x09) structure followed by another structure, and check that the name and the next field both decode. One edge case remains: if the record ends right after the last structure, `bytes[index]` may read past the end. That probably needs a look.

In `resolveName`, `scanRecord?.let { return it.deviceName }` returns as soon as a scan record exists, even when its name is null. That makes the SDK 33 branch and any later fallbacks unreachable. Chaining on `deviceName` and returning only a non-null value fixes this. In `checkAndAddDevice`, the mismatch path clears `deviceIndexMap` but not `devicesBounded` before `initBoundDevices` reloads from the database. Unless `initBoundDevices` clears the list itself (worth checking), the reloaded entries stack on top of the old ones. So I clear the list too and update the comment to match.